The config accessors on PatternBlock are padded with throwaway locals. Almost every getter first copies a key constant or string literal into a local named cfgKey and then passes that local to expandKey. The indentation also switches between tabs and spaces inside a single method. This makes a set of one-line lookups harder to scan than it should be. I want these getters reduced to their essential expression while each one keeps exactly its current return value and null or default handling. Sibling classes with the same habit should get the same cleanup.

Almost every getter in PatternBlock follows the same pattern. It assigns a key to a local cfgKey, which is sometimes a constant like CFG_KEY_EMPTY_RESULT_FONT or CFG_KEY_MORE_ITEM_IMAGE and sometimes a literal like "firstBlock", "center" or "blocks". It then calls expandKey(cfgKey) and either returns the result or wraps it in Util.getBool, Util.zeroIfNotValid, a FontSpec constructor, or AppResource's getScaledDimension. The local adds nothing: it is never reassigned and never used twice. Each method is really one expression spread over two or three lines.

The fix is to inline the key directly into the expandKey call. I considered a broader refactor, such as a typed helper on Block that fetches a bool, int or font by key. The repetitive Util.getBool(expandKey(...)) shape suggests one. But that adds API surface and touches every subclass. It would also tempt me to unify edge cases that currently differ on purpose. Plain inlining keeps each method's semantics visibly identical, and this is a readability pass, not a redesign.

The edge cases to keep are the existing defaults. getEmptyResultFontSpec still returns null when expandKey returns null. getBlocksInPattern still yields 0 for missing or invalid values through zeroIfNotValid. getDataSourceStartRecord keeps its 1-based to 0-based conversion, where a value of 0, or a missing value, stays 0 and anything else is decremented. I keep the explanatory comments, such as the "Missing or invalid values give 0 blocks" note and the note on the 1-based conversion, attached to the now-shorter return lines so they still describe what they sit above. I also want the indentation in getEmptyResultFontSpec to stop mixing styles where I touch it.

The same habit appears elsewhere, so I clean those up in the same pass. TextInputBlock has identical cfgKey locals in its prompt, background, requireInput and font getters. In getPromptBackgroundColor I can also pass expandKey straight into Util.parseColor. IteratingHTMLController copies mWebView into a local via a pointless ternary, mWebView != null ? mWebView : null, before null-checking it, and checking the field directly is equivalent. PatternController stores view.getTag() in an Object before casting, and its onTouch uses a bRetVal temporary. All of these collapse without changing behavior.

Since nothing functional changes, tests should pin down current outputs rather than new behavior. Useful checks include:
- getDataSourceStartRecord maps 5 to 4 and maps 1 or missing to 0.
- getBlocksInPattern gives 0 for a missing or non-numeric value.
- isCentered and disableRefreshOptimization follow Util.getBool.
- The font-spec getters return null when unconfigured.
- onTouch still returns whatever the gentle-scroll handler returns.